The search menu item's show-as-action setting is a bare 9 in both the category list fragment and the quotes-by-category screen, so nobody can tell which behaviour it asks for. A comment also claims sorting only touches a copy of the category list, which is wrong. Both should state the truth without changing how anything behaves.

In onCreateOptionsMenu the fragment passes 9 to MenuItemCompat.setShowAsAction, and QuotesByCategory does the same. 9 is the bitwise OR of MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so I write that OR out. The value stays 9: the item still shows if there is room and still collapses its SearchView. I change both call sites together so they stay consistent. I still need to check that MenuItem is imported in each file, or the constants won't compile.

The comment in onCreateView is the other fix. getArguments().getSerializable("array") returns the same ArrayList the pager put into the bundle, because an unparceled bundle keeps the reference. So the sort later in the fragment reorders the pager's list too, and the comment should say so. I only fix the comment and leave the sorting as it is. A useful test checks that the search item keeps its old show-as-action behaviour.